The system map viewer's image presenter is out of step with the code around it. The grid-to-pixel math still reads grid and cell positions with x/y naming, and the image-shown callback still accepts a missing image state, which never happens. The presenter should agree with the current grid types and its caller, keep the default visible area it shows today, and build cleanly.

In SubsamplingScaleImage, computeImageState divides the bitmap's width and height by the grid size to get per-cell pixel ratios. It then maps the default visible rect's topLeft and bottomRight cells to a RectF. The bottom-right cell gets +1 so the rect covers that cell's far edge. All of this reads the grid size and cells through .x/.y. computeImageState always returns a non-null ScaleImageWrapper. Even so, onShowImageView is typed to take a nullable one, so every receiver has to handle a null that cannot occur. SystemMapView builds this presenter with the onShowPlaceHolder/onShowErrorView/onShowImageView/dispatchers names and a lifecycleScope. It has a showImageView that I should check still fits a non-null parameter.

I am switching the reads to columns/rows on the grid size and column/row on each cell. I keep x mapped to columns and width, and y mapped to rows and height, because swapping them would quietly transpose non-square grids. I still need to confirm that the grid and cell types expose those names, and find any other readers of the old ones. Tightening the callback to non-null is better than keeping a null check, because a null would only hide a real fault. A test should fix the worked case in the comment: on a 4x4 grid over an 800x800 bitmap, cells (1,1) to (2,2) give a rect from 200 to 600. It should also use a grid with different row and column counts, to catch any axis swap.